The clip loaders and screens each reach the clips API through an older entry point, and the paged loaders build on a loader base that is separate from the one the other loaders use. Move everything onto one shared API client and one loader base so request and error handling behave the same everywhere.

Today ClipTopsLoader extends ClipListLoader and, in loadItems, calls ClipApi.getInstance().loadClipTops(nextOffset, offset, 10, 1, 1). It then copies mNextOffset into offset and mHasMore into hasMore, and returns mVideoList. The new ClipApiClient singleton runs the synchronous calls on the loader thread. Its data helper throws BiliApiException on a non-zero code and returns null when the response itself is null. So loadItems only needs the receiver changed: loadClipTops keeps the same parameter order. I am pointing the class at ItemsPageLoader, which ClipMainLoader already extends, and I am doing the same for ClipPageLoader.

One thing I still need to check is that ItemsPageLoader declares the hasMore field and an abstract loadItems() with the same signature. If it does not, the assignments and the @Override will break. The null path also needs a look, because a null response now leads to an NPE on response.mNextOffset. A test should confirm that offset and hasMore advance from the response. It should also confirm that an API error code comes out of loadItems as a BiliApiException.